On TV, if the content server is unreachable when the app starts, the error screen appears as expected. But once the server is back and the user presses "Try again", the main screen comes forward and the home rows (for example, the "Harbor Lights" row) should load. Users who hit a temporary outage should recover with one press instead of restarting the app. The TV series rules tests already cover the failed load, but nothing checks that this retry actually brings the home content back.

Today `HomeFragment.onDestroy` always calls `homeViewModel.onDestroy()`. That probably clears the view model's `contentListener`. When the retry brings the main activity forward with a new intent, a fresh `HomeFragment` probably registers itself as the listener before the old fragment is destroyed. The old fragment's teardown then unhooks the new one, so the loaded content has nowhere to go and the rows never appear. I still need to confirm how the view model is scoped and in what order the fragments are replaced, but that order fits the symptom.

The narrow fix is for the fragment to tear down the view model only when it is still the registered listener, checked by identity with `===`. A fragment that has been superseded then leaves the newer registration alone. When the fragment being destroyed really is the listener, cleanup still happens. I could instead make the view model hold several listeners, or re-register the listener in `onResume`. Both change the view model's contract more widely than this bug needs.

The test should follow the real flow end to end. It starts from the launch intent and takes the next intent (`AppStart.next(200)`). It stops `ContentServer`, starts the main activity and captures the error intent (`AppStart.next(50)`). It restarts the server on `ContentServer.DEFAULT_PORT` in a `finally` block so later tests are not affected. It then clicks "Try again" on the error activity and delivers the resulting intent to the original main activity through `callActivityOnNewIntent`. Finally it asserts that `waitForText` finds "Harbor Lights". The class comment also needs to mention the retry.